The app driver that runs the app under Robolectric from a list of steps can only tap a view by its id name. Many things a user taps have no id of their own, such as rows in a list, menu entries or dialog items, and these are recognised by the text they show. Such steps cannot be scripted today. A step is needed that taps whatever shows a given text, the way a person would. It should look in the open dialog first, then in the activity, and should land on the clickable row when the text sits inside one.

Today the step loop splits each command on spaces and dispatches on the first word. "tap ID" resolves the id name through view(), which looks in the showing dialog and then in the current activity, and calls performClick on what it finds. Nothing is matched by content, so a list row or dialog choice without a stable id cannot be reached. The text can hold spaces, so I take everything after the first space and trim it, not p[1]. The class comment listing the steps has to name the new one.

I walk the view tree depth-first from the dialog's decor view if a dialog shows, else from the activity's decor view. If a dialog shows and nothing matches there, I fall back to the activity. I skip views that are not VISIBLE, and their subtrees with them, so hidden text never gets tapped. A match is a TextView whose text equals the argument exactly, compared with contentEquals because getText can return a Spanned. The matched label is often not the clickable thing, because the listener sits on the row. So I climb parents until one hasOnClickListeners, and stop at the top of the tree. If nothing on the way has a listener, the click goes to the top view and probably does nothing, and that is acceptable for a driver. The first match in tree order wins, so duplicate labels pick the earliest one. An unknown text throws, as an unknown id does. One risk is ListView rows: they are handled by the adapter's item-click path, not by click listeners, so this may miss them and still needs a look.

A test should cover three things: tapping a label nested in a clickable row fires the row, a dialog item is preferred over the same text in the activity, and a missing text raises the error.